The audience connection manager gets out of step with the rest of the audience stack. It still adjusts stream volume on its own. When a stream ends, it reports with events the other side no longer expects. After a language switch, the session it thinks it is connected to stays stale. Listeners should hear the switched session reliably, with stream endings reported consistently.

Right now the manager builds an AudienceVolumeSession on itself, so it adjusts stream volumes automatically. I want a no-op volume session, NoAutoVolume, in that slot. The removeStream and addStream calls stay as they are, but nothing changes volume behind the listener's back.

On stream removal, the subscriber is released. Then a StreamRemovedEvent goes to the stream side, and for known streams a StreamDroppedEvent goes through updateState. The stream side should instead get an unsubscribe instruction, UnsubscribeAction carrying the stream id. The service-facing state should report the removal itself as StreamRemovedEvent with the stream's description. The early return for unknown streams stays, as does the delayed background-music check that follows. The comment above that return still names StreamRemovedEvent, which is no longer what the stream side receives, so it needs rewording.

At the end of a session switch, sessionId is set last. I also need connectedIncomingSessionId to follow it. Otherwise a later reconnect to the incoming session probably targets the language from before the switch. Tests should check that removing a known stream yields an UnsubscribeAction and a StreamRemovedEvent, and that removing an unknown one yields only the UnsubscribeAction. A further test should check that a reconnect after a switch uses the new session.